The audit-note action class is littered with explicit casts that no longer do anything. Examples are the casts on the results of getServiceImp(request) to LbpmAuditNote and ILbpmAuditNoteService, and the (String) cast on a stream expression. These casts add noise and produce redundant-cast warnings. Related audit-note, follow and communicate classes have the same leftovers. The goal is to remove the needless casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In this action, several places cast values whose static type already matches the target. In the view path, getServiceImp(request).findByFdId(fdId) is cast to LbpmAuditNote. In the update and viewHistory paths, getServiceImp(request) is cast to ILbpmAuditNoteService. In the lang-filtering branch, the stream chain over the fastjson array is cast to (String) before returning. Dropping each cast only compiles if the typed return already fits. So getServiceImp and findByFdId probably already return the service interface and entity type, probably through a generic signature. The same holds for the stream chain, which must end in a String-typed terminal step. I still need to confirm those signatures in the parent class and service. If any of them returns a raw or wider type, removing the cast breaks compilation, and that cast stays.

The related classes follow the same pattern. They cast execution.getExecution() to EventExecution, accessManager.get(Class, id) to the entity class, getInstanceParamValue results to String and getInstanceParamValues results to List<String>. I am treating all of these as one cleanup rather than rewriting the logic around them. Only the casts go, so runtime behaviour, null handling, and the lang-matching filter stay exactly as they are. I am not adding new tests. The existing flows cover this, and a clean compile plus existing tests of the view, update, history and lang lookup paths should be enough to pin down that nothing changed.